The generated Realm proxy classes, including the mood-event proxy, call table-level operations through one-letter method names like D, E, z, C, d, e, s and p. Nobody reading a setter, the copy-or-update lookup, or hashCode/equals can tell what a call does without tracing it back, and the inline comments have to explain the letters. I want every such call in these proxies to use a name that states the operation: null write, string, date or integer write, primary-key lookup, row fetch, table name. Behaviour must not change.

Today the mood-event proxy reaches the table through calls whose names say nothing. In the pending-object setter paths, a null typeBanner goes to D and a non-null one to E. The date field uses D or z, and the integer field uses C, always with the object key and a trailing true. In the copy-or-update path, d looks up a null primary key and e looks up a string key, then s turns the found index into a row for the object context. hashCode and equals both fetch the table name through p. The code works, but the comments carry the meaning: one exists only to say that C is the integer setter and is paired with z and E.

The fix I want is to call descriptively named methods on the table: setNull, setString, setDate, setLong, findFirstNull, findFirstString, getUncheckedRow and getName. I considered adding more comments or small local helper methods inside each proxy instead. That would leave the cryptic calls in place and spread the translation across many files. Naming the operations where they are called keeps each proxy short and makes the explanatory comments mostly redundant.

This is a pure rename, so everything else has to stay exactly as it is. Argument order stays the same: column, object key, value, then the trailing true flag. The value == null branches must still choose the null write rather than an empty string or a missing date. The lookup must still branch on a null key before searching by string, and the -1 "not found" check that follows must still see the same index. The context set in the try/finally must still get the same unchecked row. hashCode and equals must compare the same table-name string they do now, including the null-safe comparison in equals.

The same letters appear in the other proxies: the transaction display model, user data and card template, and probably more. Boolean writes there use y. The table class has to expose the descriptive names, so its declarations and any other callers need a look to keep everything compiling. Comments that mention the old letters also need a look. The user-data doc comment about D needs rewording, and in this file the note explaining C, z and E, and the remark about inserting through c(), would become stale or misleading.

Tests should pin behaviour, not names. Setting typeBanner and the date field to null on an object under construction should leave null cells, and setting real values should store them unchanged. The integer field should round-trip. Copy-or-update should find an existing object by a string primary key and by a null primary key, and fall through to insertion when none matches. Two proxies for the same row should stay equal and hash identically.